Inflating a fragment's view binding doesn't work reliably. The binding's static inflate method is looked up by a name built from empty byte arrays, so fragments (and likewise activities and dialogs) can fail to get a binding. Screens need a dependable way to create their bindings. Status bar height should also come from the shared screen utilities the base activity uses.

Today `BaseFragment` takes the generic type argument of its superclass as the binding class. It then calls `getMethod` with a name produced by `StringDecoder.decode` over two empty byte arrays, passing the parameter types `LayoutInflater`, `ViewGroup` and `boolean`. The method name depends on that decode call instead of being stated plainly. If the lookup fails, the `NoSuchMethodException` is only printed, and the fragment carries on without a binding. `BaseActivity` and `BaseDialog` repeat the same pattern with a single `LayoutInflater` parameter.

I don't want to fix each call site on its own. I'd rather put the lookup in one helper, `BindingFactories.inflateMethod`, which takes the binding class and the parameter types. It should still throw `NoSuchMethodException`, so the existing catch blocks keep working. All three base classes then resolve the method the same way. The dialog file drops its `StringDecoder` import. In this fragment, the `app.crypto.StringDecoder` import is no longer used and can probably go too. While I'm here I'm also moving the status bar height from `ui.StatusBarUtils` to `app.utils.ScreenUtils`, to match the activity. A test should check that a generated binding class is resolved for both parameter signatures, and that a class without the method still raises `NoSuchMethodException`.